Deleting a comment in product detail reports its result as a product detail item, but the delete endpoint's response is not a product. Callers get a type that does not match what comes back, and parsing can fail on a successful delete. The delete result should carry its payload as untyped JSON. The product detail repository should also follow the same per-endpoint flow pattern the other feature repositories are moving to, so that every call has the same Loading-then-result behaviour.

Today every method in ProductDetailRepositoryImpl wraps an ApiService call in flowApiCall: fetchProductDetailApiCall, fetchCommentsApiCall, createCommentApiCall and deleteCommentApiCall. deleteComment is declared as a Flow of ApiResult of GenericApiResponse of ProductDetailApiItem. That type is probably wrong for a delete, and it forces the body to deserialize into a product shape. I'll change it to GenericApiResponse of JsonElement in both the interface and the implementation, so any payload decodes and callers only need the ApiResult state. Every collector of deleteComment, likely in a view model, still needs a look to make sure nothing reads product fields from that result.

For the calls themselves I'm following the pattern used in AddPostRepositoryImpl and BoostRepoImpl: one helper per endpoint in place of the generic flowApiCall. fetchProductDetailFlow is an extension on FlowCollector that takes the service explicitly, so I call it inside a flow builder and pass this@ProductDetailRepositoryImpl. For that to work it has to become internal instead of private, and its request should use with(service) { authenticatedRequest() }. The comments and create-comment helpers hand back a Flow directly, so I return them as they are. I keep the named arguments on createCommentFlow so productId and comment cannot be swapped. Delete goes through a Flow built from the service and id, and is collected into the outer collector.

A test should pin down that each method stays cold until collected, and that each emits Loading first and then exactly one terminal result. It should also cover that failures arrive as Error values, not as exceptions, and that a delete response whose data is not a product object still comes back as a success.